Abs currently decides whether to flip its argument by looking at the argument's degree, so it negates values that are not negative and leaves negative ones alone. The absolute value should depend on the argument's sign, so that simplify and expand give correct results.

Both simplify and expand in Abs check whether this.parameters[0].degree() is below zero. If it is, they negate the argument, build a new Abs and recurse, so that only the other case reaches the ring step. The comment calls this the negative-degree case. But degree measures the size or order of an element, not its sign. A negative constant of non-negative degree is never flipped, so Abs of it stays negative. An element with negative degree is flipped even when it is positive. What an absolute value needs is the sign, so I will test signum() < 0 in both methods and reword the comment to speak of negative arguments.

The recursion should still end, since negating an element with negative signum should give one whose signum is not negative. Zero has signum 0 and passes straight through. RingElement probably does not declare signum yet, so the other element types need it added and implemented. That part is still to be checked. Tests should cover a negative constant, zero, a positive value, and both methods.